The app has two ViewPager adapters for lists of BaseView pages. One is BaseVpAdapter2 in the library's adapter package; the other is BaseVpAdapter under lrnative.adapter. Screens such as MatchResultActivity use the older one. Pagers should share a single adapter base so page handling is consistent and one duplicate can go away.

MatchResultActivity currently builds a BaseVpAdapter2 from mViewlist and sets it on the NoScrollViewPager vpResult. The same pattern appears in MatchCompletionActivity, the Foot result and completion views, the Basket result view, HuatiDetailActivity and IndexActivity. Keeping two near-identical adapters invites drift. The lrnative BaseVpAdapter also takes a List<BaseView> in its constructor, and the new pager subclasses call super(viewList). Switching to it is therefore just a type and import swap. I'm not writing a fresh adapter here or subclassing per screen, because this activity needs nothing special. Only the class behind the pager changes; the selectTab(6) call and its seven-tab assumption are unchanged.

Every caller of BaseVpAdapter2 has to move together. I still need to check that none is left before the old class is deleted. I also need to confirm that BaseVpAdapter's instantiateItem and destroyItem behave the same way for these views. A check should confirm vpResult still shows each mViewlist page for the matching tab.